Authentication setup registers the userauth failure, success and banner messages under bare numbers (51, 52, 53). Readers can't tell which number means what, and a typo would go unnoticed. The registrations should name their message types, as the other SSH and SFTP packet registrations should.

In onStart, AbstractAuthenticationRequest resets successful and banner, calls session.registerMessage with the literals 51, 52 and 53 for SshMsgUserauthFailure, SshMsgUserauthSuccess and SshMsgUserauthBanner, and only then clears error. The mapping holds only because someone remembered the SSH numbering. Nothing ties each number to its class, so a wrong number would silently route packets to the wrong parser. I want each message class to carry its own type code as a TYPE constant and the registration to reference it. That is better than a separate table of named ints, because the number stays next to the class that decodes it.

The subclasses need the same treatment. PasswordRequest, AbstractKBIRequest and PublicKeyRequest all register a different class under 60, which is easy to misread. Using each class's TYPE makes it clear that the shared number is intended. The signature data in PublicKeyRequest writes 50 and should use SshMsgUserauthRequest.TYPE. The SFTP reader registrations should follow too. The numeric values must not change, so a test should check that each TYPE equals the old literal.